The two click handlers in MainActivity that open a QQ chat and a QQ group card build their view Intent from a hand-typed action string. Use the framework's own view action definition instead, so a typo cannot slip in and the intent reads clearly.

Each of the two onClick handlers calls activity.startActivity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri. The first Uri is the mqqwpa chat link and the second is the mqqapi card link. The literal works, but it is a magic string, and a misspelling would compile without complaint and fail only when the click happens. Intent.ACTION_VIEW holds the same value, so replacing the string with the constant changes no behaviour and lets the compiler check the name.

Only the action argument changes. The Uri strings, the startActivity calls and the handler structure stay as they are. Intent is probably already imported, since the handlers construct one, so no new import should be needed. A test could fire each handler and assert that the started intent's action equals Intent.ACTION_VIEW and that its data matches the same Uri as before. No other code needs to change.